After a successful online login (server code 0), the saved user is never marked as logged in. On the next launch the start logic reads that flag on the saved user and does not treat the person as signed in. A successful login should persist the user as logged in.

Right now, when `loginUser` returns code 0, the repository passes `user.copy(needVerification = false)` to `loadCertificateConfig`. Nothing sets `logged`, so the copy keeps whatever the incoming user had. For a fresh login that is probably false. The START path decides routing from the `logged` flag of the saved user, so a user who just logged in is still seen as logged out there. The fix is to set `logged = true` in the same copy on the code 0 branch. I'll update the comment to say why.

I'm keeping code 1 as it is. That path means verification is still pending, so the user should not be treated as logged in yet. Other codes and a null response return null, so they are untouched. I still need to check that `loadCertificateConfig` carries the flag through to the store unchanged. A test should log in through the UI with valid credentials, reach the scanning route, and assert that `getUserAuth()` in the app store reports `logged` as true.